The UI code uses a cryptic catch-all string helper, with single-letter calls like `StringUtils.h` for building list keys, and a vague `Scope` type for the page object passed into content lambdas. Readers cannot tell what these do. Clearer, consistent names are wanted, with no change in behaviour.

In the legal content builder, the lazy-list lambda casts its second argument to `Scope`, null-checks it with `getClass()`, and passes it into `ScreenContentLambda5` for each section header. It builds each item key with `StringUtils.h(sectionIndex, "section-")`. Other screens call `StringUtils.concat`, `StringUtils.wrap` or `StringUtils.repeat` for similar work, so one grab-bag class hides several unrelated jobs behind names that say little. I plan to route every joining call, including `h` and `wrap`, through a single `concat` entry point on a dedicated class. `repeat` goes to a separate helper class, and I rename the page type so the casts say what the object really is. Renaming everywhere at once beats keeping old names as aliases, because aliases would leave two spellings in use.

The risk is silent output changes. I keep each call's argument order unchanged. The section key must come out exactly as before, because lazy-list keys drive item identity, and any difference would break scroll and state restoration. The same holds for the " · " titles, the "提交 … 星" label and the bullet mask length. Every other use of the page type, in `DispatchFunction`, `LambdaWrapper` and `ContentSlotLambda`, has to be renamed too. Tests should pin the section key for a given index, a joined title string, and that masking "abc" still yields three bullets.